Requests sent to the payment front end carry no content. However the message is prepared, the client sends only a length prefix around an empty body. The encrypted session seed, the protocol header and the encrypted payload never reach the server, so every call fails. The client also needs to match the request object's current API for validation, JSON serialization and the message type. Requests must go out as complete frames again so that login, SMS verification and payment calls work end to end.

In `buildRequest` the method does all the real work. It cleans up the JSON, builds the header from the protocol version, the message type and `PayManager.getInstance().userId`, fills `parts[0]` and `parts[1]`, and computes `encryptedSeed`, which is empty when logged in and otherwise comes from `MposLib.rsaEncrypt` of the seed. Then it throws all of that away. Both `CommonUtils.concatBytes` calls get an empty `new byte[][]{}`, so `joined` is empty and the returned value is `withLengthPrefix` of nothing. The cause is plain: the arrays were never filled in.

The fix is to fill them in the order the code already implies. `joined` should be the header followed by `parts[0]` and `parts[1]`. The outer frame should be the length-prefixed `encryptedSeed` followed by `joined`, and the whole thing length-prefixed again. I am keeping the inner prefix on `encryptedSeed` on purpose. When logged in the seed is zero bytes, and the server probably needs that prefix to tell an empty seed apart from the start of the header. I also need the calls on `DeviceRiskInfo` to line up with the method names it exposes now, which is probably `isValid()`, `serialize()` and `getProductCode()`; that still needs a look. `getProductCode()` replaces the message type in both the blank-JSON check path and the header.

The same empty-array mistake shows up in `SocketTransport`. Progress objects are built and then dropped, because an empty `Progress[]` is passed along, so those calls should pass the progress object. The SMS verification callback reads `CommonUtils.accountNo`, `usrsysid` and `mobile`, and I should check those fields exist under those names. A test should build a request while logged in and while logged out. It should check that the outer length prefix matches the body, that the seed segment is prefixed (zero length when logged in), and that the header holds the padded version, type and user id. It should also check that `parts[1]` being empty still yields a well-formed frame.